Two Robolectric test classes for the wristband code, IdoReceiveManagerTest and WristBleServiceTest, each carry their own copy of the same fake band. Both copies find the latest GATT connection to the band's MAC, give it the 0AF0 service with its four characteristics and the FF00 service with FF01, announce the connection, and build UUIDs from short ids. The copies can drift apart, and any new test of the band service would have to copy them a third time. I want one shared fake band that these tests and future ones can use, with both tests behaving exactly as they do now.

Today each test builds the band by hand. The connect() method in IdoReceiveManagerTest and the band() method in WristBleServiceTest do the same work. They look up the shadow of the remote device for MAC and take the last BluetoothGatt from getBluetoothGatts(). They create a primary 0AF0 service whose 0af6, 0af1, 0af7 and 0af2 characteristics are writable, and a primary FF00 service whose FF01 characteristic is write-without-response. They register both as discoverable services and call notifyConnection. Each class also has its own private uuid(shortUuid) helper that expands a short id against the Bluetooth base UUID. The setup is the same in both classes. Only what comes after it differs: IdoReceiveManagerTest idles one second, checks that the first byte written is 3 and replies, while WristBleServiceTest idles six seconds so the time command times out.

The fix is a small final helper class, TestBand, in the test sources under com.dravanex.wrist.ble. It gets a static connect(mac) that does the shared setup and returns the gatt, and a public static uuid(String). The class stops at notifyConnection and leaves the idling to the caller, because the two tests need different waits and different follow-ups. Putting a fixed idle inside the helper would break one of them. I could have made a shared base class instead, but the tests already extend nothing and use different runners and setups, so a static helper keeps both classes as they are. I keep the comment about data sync going over FF01 with the code it describes.

The uuid helper has to be public because IdoReceiveManagerTest still builds a 0af7 notify characteristic in reply(byte[]) and must produce the same UUID the service looks up. Taking mac as a parameter, rather than a shared constant, keeps the helper from depending on either test's MAC value.

Once both copies are gone, some imports become unused. In IdoReceiveManagerTest these are BluetoothAdapter, BluetoothGattService and UUID, and it needs an import for TestBand. In WristBleServiceTest, BluetoothGattCharacteristic, BluetoothGattService, List and UUID go away. BluetoothAdapter probably stays there, since it is still imported after the change, so it is likely used elsewhere in that class. That needs a look before removing anything. WristBleServiceTest should already see TestBand without a new import, probably because it is in the same package, and that also needs confirming.

There is no new behaviour to test. The existing tests are the check. Both should pass unchanged, with the handshake assertion in IdoReceiveManagerTest and the timeout path in WristBleServiceTest giving the same results as before. That shows the shared band exposes the same services, characteristics and properties, and that it still picks the latest connection to the band.